The Javadoc comments on the side menu tests begin with "Job 12:" and "Job 13:". These labels refer to some outside numbering that someone reading the test file cannot look up. The comments should just describe what each test covers, so they stay meaningful on their own.

Two test methods in SideMenuTest open their Javadoc with job numbers. One is sideMenuOpensClosesAndEachRowWorks, labelled "Job 12". The other is shareMenuSharesScreenshotAndHomeCloses, labelled "Job 13". The numbers come from some planning list. They tell a reader of the test nothing, and they will go stale or look mysterious once that list is gone. The rest of each sentence already says what the test checks. For example: the menu key, the action bar item and back open and close the menu. Or: the share item saves and sends the screenshot, and home closes it.

I will remove only the prefix and capitalize the first word that remains. I am not rewording the descriptions, and the test bodies stay untouched, so behaviour cannot change. Other test files probably carry the same kind of "Job N:" prefixes, so I should search the project for that pattern and clean them up consistently. No new test is needed, because this only changes comments.